In FormController, the payment service the form is built for is called `provider`, both as a field and as a parameter of the setup method. Its type is `PaymentProviderService`, the form value it fills is `serviceName`, and the bonus controller receives the same object. So the code uses two names for one concept. That makes the form code harder to read and search. I want this object called "service" everywhere in this class, including its comments and the named parameter of the setup method. Behaviour must stay exactly as it is.

Right now FormController keeps a nullable `PaymentProviderService` in a private field named `provider`. The setup method takes it through a parameter of the same name and assigns it with `this.provider = provider`. `submitForm` reads many properties off it to build a `PaymentForm`: the id, name, type, the charge and withdraw inputs and labels, currencies, bonus flags and amounts. Setup also checks it for null before inflating the continue button. When its type is "PAYMENT" or "PAYMENT_DIRECT", it is passed to `BonusController.attach`.

Nothing is broken here. The need is naming consistency. The type says service, `PaymentForm` calls its name `serviceName`, and currency fields such as `serviceCurrency` use the same word. Only this class says "provider". I'll rename the field, the parameter, every use, and the KDoc and inline comment that mention it. I'll leave the one comment about "the provider enables bonus use" alone, because it describes the business rule rather than the variable. Changing it isn't required.

I could rename only the private field and keep the parameter name, so that call sites using named arguments don't move. That would leave the same two-names split at the class boundary, which defeats the point. Because the parameter has a default of null, some callers probably pass it as `provider = ...`. Those call sites need a look and will need updating, or they won't compile. Positional callers are unaffected.

The rename must keep the shadowing pattern working. Inside setup, the parameter `service` shadows the field. The null check and smart cast in `if (service != null)` still apply to the local parameter, so `service.type` and the `attach` call compile without `!!`, just as before. In `submitForm`, the `service!!.id` assertion and the invariant in the comment stay the same: the button exists only when service was non-null at setup. I should check that no other member of the class is already called `service`, so nothing collides.

Logic is unchanged, so any test is about staying equivalent. With a service of type "PAYMENT", `useBonus` true, and a bonus amount set, the submitted `PaymentForm` should carry the same id, name, currencies, and `usedBonus` as before. With a null service, no button and no bonus controller should be created. A successful compile of all callers is the main check.